The API request classes each name their logging tag constant differently. CloudPagesRequest uses TAG2, the geofence fetch request uses TAG3 and the beacon fetch request uses TAG4. The numbered suffixes carry no meaning and make the classes harder to read and compare. Each class should use the usual single tag name. Logging output and behaviour should stay exactly as they are.

In CloudPagesRequest the private static final TAG2 holds "~!" plus the class's simple name. It is passed to Logger2 in three places: the debug line in onSuccess that logs the response, the error line in the JSONException catch, and the info line in the error handler that logs the status code and URL. The suffix is probably there only to keep the name distinct from tags in the sibling request classes. Because the field is private and static, each class has its own, and nothing would collide if all of them used plain TAG.

I'm renaming the field to TAG and updating all three uses. The value is unchanged, so the logged text stays identical. I'm doing the same in GeofenceFetchRequest (TAG3) and BeaconFetchRequest (TAG4). In those two, getRequestName returns the tag, so it has to follow the rename too. I still need to check that ApiRequest has no accessible field called TAG that the new private one would hide in a confusing way. Since nothing behaves differently, no new test is needed; a successful build and the existing tests passing are enough to confirm the rename.